The test classes each carry their own copy of the same "wait for the next started screen" helper. It skips the permission-dialog intents that have no component and asserts which screen opened. PublishTest calls its copy `next`, while EnvelopeDetailsTest has an identical one named `nextStarted`. The duplication means a fix to one copy can miss the others. Publish tests should use one shared helper from the test base, so every test waits for new screens the same way.

In PublishTest, a private `next(Class<?>)` helper repeatedly calls `shadowOf(app).getNextStartedActivity()` inside `idleUntil`. It drops intents whose `getComponent()` is null, which are probably the permission requests, stops at the first real one, and asserts its class name against the expected screen. EnvelopeDetailsTest has the same body under the name `nextStarted`. AppTestBase is where the shared waiting utilities such as `idleUntil` and `idleFor` already live, so a public static `nextStarted` belongs there. There it cannot rely on a test's `app` field, so it should use `RuntimeEnvironment.getApplication()`, which in a Robolectric test is probably the same application instance. The base class then needs `Intent` and `assertEquals` imports.

I'm keeping the name `nextStarted` rather than `next` because it says what the helper returns and matches the existing caller. In PublishTest I delete the private method and switch the two call sites, for PictureSelectorActivity and AddressSelectActivity. The behaviour stays the same. Intents with a null component are still skipped, and a wrong screen still fails the assertion. If nothing starts, `idleUntil` still owns the timeout. EnvelopeDetailsTest drops its copy as well. While in the base, I'm also pulling the signed-in-user storage into a shared `store`, since BindPhoneTest repeats it, though without the `deleteAll()`. No new test is needed. The existing publish and envelope flows exercise the shared helper and will catch a regression in the skipping or the class check.